The suspend lambdas that fill Compose state refer to it through types with unclear names. SpriteLayoutCollector treats its receiver as `z0.K0_2`, and sibling coroutines hold plain mutable state as `runtime.ClickHandler`. This hides that the receiver is a produce-state scope and that those fields are state holders. I want these references typed as the Compose runtime state types they really are, with no change in behaviour.

Today SpriteLayoutCollector's `k` method casts its first argument to `K0_2` before passing it to `q`. Its body reads `this.value` as a `K0_2` named `$this$collectState`. The comment there already says this is the receiver handed to the block, the state being filled. That matches a producer scope, so `K0_2` is probably `androidx.compose.runtime.ProduceStateScope`. I plan to import that type and use it in the `k` cast and the `$this$collectState` local. The calls to `t(unit)`, `l4_2.c($result)` and the graph-role check stay as they are.

A retype alone would leave a mismatch across files. ValueSetter receives the same scope and stores it, so its constructor parameter and `state` field have to move to `ProduceStateScope` as well. The `ClickHandler` fields in JavascriptRunner, StateSyncCoroutine and CookieSyncEffect hold remembered state that is read through `getValue()` or, in StateSyncCoroutine, filled with the copied lists, so they become `MutableState`. Other users of `K0_2` or `ClickHandler` probably exist and still need a look. A test should run the collector with a real `ProduceStateScope` and check that it fills the state without a `ClassCastException`.